When one ESX host fails a volume mapping, the other mapping steps for that same host should be skipped instead of being attempted again. Today the failed-host check never matches, so a host that already failed still gets retried and reports more errors.

Two places, the mapping routine that builds a PluginVmwareService and mapVolumeToIscsiInitiator, return false early if failedMappings already contains the host. They call containsKey(esxToMap), passing the host object itself. The warning message in the first check builds its text from esxToMap.getHostName(), and the fix assumes that failedMappings is keyed by host name. I still need to confirm that against the code that puts entries into the map. If it is keyed that way, looking it up with the object never hits. The early skip is dead code, and the mapping work continues for a host that already failed.

The fix is to look up with esxToMap.getHostName() at both sites, not to change the map's key type. Changing the key type would ripple into every writer and reader of the map and into how it is reported back in results. Other containsKey or get calls on failedMappings elsewhere probably have the same mismatch and need a look. A test should record a failure for a host by name and then assert that both routines return false without attempting the mapping.